The CSS `font` shorthand only works when style, variant and weight come in the fixed order style, variant, weight. Something like `font: bold italic 20px Dialog` loses the italic, even though CSS allows these keywords in any order. Pages that write them differently render with the wrong font. The shorthand should accept them in any order.

In the `font` shorthand parser in FontValue, each of checkStyle, checkVarian and checkWeight is cleared as soon as its property is tried, whether or not the parse succeeds. With "bold italic 20px Dialog", "bold" fails FONT_STYLE, which turns off the style check. It then fails FONT_VARIANT, which turns off the variant check, and finally it succeeds as weight. When "italic" arrives, nothing is left to try it as style, so it falls through and the italic is lost. The fix is to clear each flag only after its parseCssValue returns true. Then every keyword can be tried against every property that has not yet been filled, while each property is still taken at most once. I am keeping the existing loop rather than rewriting it as a keyword table. The comment describing the ordering needs to change to match.

For the test, I'll add a second element to the existing shorthand test in StyleCascadeTest. It gets `font: bold italic 20px Dialog`, and I assert that CSS.isItalic is true for it. The current test only uses italic-before-bold, so it can't catch this bug. A reversed order is exactly what fails today.